The move order service methods, and the other Retrofit service interfaces, return `g.g_2<String>`. That type's name says nothing about what it is. They should return the standard RxJava `Observable<String>`. Callers can then subscribe and compose with ordinary Rx operators, and every API contract reads the same way.

The three calls in `MoveApi` (`getMoveOrderList`, `getOnMoveBuild` and `addMove`) each take one `req` query string and return `g_2<String>`, imported from package `g`. The same type appears across many contracts, sometimes imported and sometimes fully qualified as `g.g_2`. So anyone reading a service signature cannot tell what they get back or which operators apply. I want every one of these methods to declare `rx.Observable<String>` instead.

I'll swap the import and the return types and leave the annotations alone. In particular, the `@GET` paths differ in letter case (`Move`, `move`, `order`), and the server expects them exactly as written. Retrofit needs a call adapter that produces RxJava 1 Observables, which is probably already registered, but I should check. Every subscriber of these methods also has to compile against `Observable`.

A test should do two things. First, it should call each method through Retrofit against a mock server and check that the paths are unchanged, case included. Second, it should confirm that the raw response string is emitted.